The detail activities, including the reward list screen, still cast the result of `findViewById(R.id.toolbar)` to `Toolbar`. Under current support libraries and compile SDK that cast is redundant, and lint flags it. Remove that noise so the screens read cleanly and build without warnings, with no change in behaviour.

Right now `RewardListActivity.onCreate` looks up the toolbar with an explicit `(Toolbar)` cast and passes it to `initToolBar` along with the reward title. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The `toolbar` field already fixes that type, so the cast adds nothing. The only reason the `android.support.v7.widget.Toolbar` import is still here is that cast, so I drop both. The field's declaration, probably in `BaseActivity`, still supplies the type. I should confirm that the field really is typed `Toolbar` and that the compile SDK is at least 26. If not, the inferred call won't compile.

`BookDetailActivity` has the same pattern and gets the same cleanup, so the detail screens stay consistent. Nothing changes at runtime, so there is no new behaviour for a test to cover. A successful build and the toolbar still showing its title with the back arrow are enough.